The zoom gesture handler in SettingsAction, like several other places in the codebase, casts values to the type they already have, such as casting `state` to `MutableState`. These redundant casts add noise and compiler warnings. The code should read cleanly with no change in zoom or pan behaviour.

In the zoom handler of SettingsAction, the new scale is clamped between 0.2 and 3.0. Then `state` is cast to `MutableState` before its packed `Offset` is read to rescale the offset about the pivot and add the pan. That cast does nothing. `state` is already usable as a `MutableState`, and the plain assignment I want depends on that. So the cast only hides the real type and adds a warning. The same pattern shows up elsewhere: iterators are cast to `ListIterator` right after `listIterator()` returns one, and a view model is cast to `DocumentViewModel` twice. I'm removing each of the iterator casts and the second view model cast as well so the cleanup stays consistent.

I'm dropping the casts rather than changing the declared types. That keeps every local variable and call exactly as it is. The narrower cast on `getValue()` to `Offset` still does real work, so it stays. Because a compile-time no-op is the only thing removed, runtime behaviour should be identical. I'll still check that each changed site compiles without a cast warning. Any existing tests should keep confirming that pinch zoom clamps at 0.2 and 3.0 and that the pivot point stays fixed under the fingers.